The dispose-and-notify step that runs after a loaded icon flies to its counter is written against unclear short names like b_2 and Z(). It should use the readable scene2d actor API so the code can be read and maintained alongside the other converted actor classes.

Right now DisposeAndNotify holds its actor as a b_2 and calls Z() on it in run(), before it sets the counter from PlayerData.getCount(listener.label). The comment above the class also names Actions.w as what receives it. From its use, b_2 is probably scene2d's Actor and Z() is probably remove(). AnimatedLoadListener is moving to Actor, Vector2 and Actions.run in the same pass, so this class has to follow. Its constructor takes the icon straight from onLoaded, and that icon's type changes there.

I'll change the field and constructor parameter to Actor, swap Z() for remove(), and fix the comment to say Actions.run. The order stays the same: the icon is removed first, then the counter refreshes. Because the count is read rather than incremented, running it twice still shows the same value. A test should check that after the move sequence ends the icon is no longer on its parent and the counter matches PlayerData.